The SDK's main client class no longer builds. The delivery worker, token signer, event and exception models, lifecycle and network breadcrumb hooks, ANR watchdog, crash reporter and native crash handler all use different parameter and field names now, and the client still calls them the old way. Separately, context values that apps set on the client are kept but never sent, so they are missing from reported events. I want the client to build against the current collaborators with no change in behaviour, and I want each event to carry the current contexts, redacted like tags, in its extra data.

Right now the client builds `DeliveryWorker` with `projectId` and `environment`. It builds `NormalizedException` with `frames` and builds `BugWatchEvent` with `occurredAtMs`. The lifecycle and network hooks get an `emit` callback. The ANR watchdog gets `buildEvent`, `enqueue` and `projectPackage`, and `CrashReporter.install` gets `stateDir` and `snapshot`. None of these names exist on the current types. The exception model now has `type`, `message`, `stacktrace` and `rawStacktrace`, and the token signer signs with `pid` and `env`. The file will not compile until every call site uses the current names.

Most of the fixes are plain renames with the same values. The worker gets `pid` and `env`. Both exception builders pass `stacktrace`, and the second keeps its `takeIf { it.isNotEmpty() }`. The event uses `timestamp`. The lifecycle and network hooks take `addBreadcrumb`. The watchdog takes `eventFactory`, `onAnr` and `appPackage`. Crash install takes `artifactDir`, `appPackage` and `snapshotProvider`. The persisted native context takes `startedAt`, and the native install takes `stackSize`. The fatal event builders take `artifact`, `breadcrumbs` and `environmentFallback`. The watchdog threshold now expects a Long, so I convert `options.anrThresholdMs` with `toLong()` and keep the option's own type.

Two of these renames need a closer look. In the network interceptor, the literal `true` used to go to `breadcrumbsEnabled` and will now go to `stripQuery`. I have to confirm that stripping query strings from breadcrumb URLs is the behaviour we want. On/off is already handled by the `enabled` lambda, which still checks `options.enabled && options.enableNetworkBreadcrumbs`. The other is the session start time. The new name in the native sidecar is `startedAt`, while `SessionTracker.PersistedSession` uses `startedAtMs`. These are different types, so I just use whatever that constructor declares.

The timed flush loop currently runs inside the client as `while (isActive) { delay; worker.drain() }`. I want it in a shared helper, so I launch a call that passes the interval as a Long together with the client. That removes the `delay` and `isActive` imports. The helper probably needs the worker, so I make `worker` internal rather than private. The behaviour has to stay the same: an interval of zero or less returns before anything is launched, the first drain comes one interval after start, and cancelling `scope` in closeInstance stops the loop. I still need to check that the helper really waits before its first drain and cancels cleanly.

For contexts, I take a snapshot inside the same `synchronized(lock)` block that already copies the user, tags, release and crumbs. That way a concurrent write can't produce an inconsistent event. An empty map becomes null, the same as tags, so events with no contexts carry no extra. The snapshot goes through `redactor.redact` into `extra`, so sensitive keys get the same scrubbing as tags. The redactor has to accept a nullable `Map<String, String>` and return one. The `extra` field on `BugWatchEvent` must have that type too, and I still need to check both. The session events built by `SessionTracker` leave extra unset, which is correct.

For tests, I want one showing that a captured event carries set contexts in `extra` after redaction, and null when nothing is set. A second should show that a sensitive context key gets scrubbed. A third should show that `NormalizedException` serializes with `message` and `stacktrace` for both capture paths, with an empty frame list becoming null. A fourth should show that the timed flush does not run for an interval of zero or less, drains after one interval otherwise, and stops after close. I also want one check that the worker's signed token payload carries `pid` and `env` from the options.